The UI view implementation class does not compile. It refers to the listener and data types nested in UiView by names like UiView$ShowViewListener, both in its imports and in its method signatures. The compiler cannot resolve these as the nested types of UiView, so the SDK cannot be built from source. The same problem is being fixed in UiView, Kakao, Facebook and other classes. This class should name those types so that it compiles. It must keep the same public methods and the same callback behaviour for notices, promotions, coupons, support, rewards, the exit dialog, the review prompt and the quick menu.

Today this class imports CloseGameListener, RequestRewardViewDataListener, RewardViewData and ShowViewListener as net.zalvovan.UiView$CloseGameListener and so on. It then uses those dollar-sign names throughout. They appear in every show method's parameter list, in the quickMenuListener field, in the list of reward data built in requestRewardViewData, and in the private showWebView and applyRewards helpers. In Java source, UiView$ShowViewListener names a top-level class whose name happens to contain a dollar sign. It does not name the ShowViewListener member of UiView. The dollar form is only the class-file name of a nested type. So none of these references resolve, and the file fails to compile.

UiView itself is being corrected at the same time. There, its static entry points take plain ShowViewListener, CloseGameListener and RequestRewardViewDataListener, which confirms these are members of UiView. This class already names other UiView members in the dotted form: UiView.CustomerSupportPage, UiView.QuickMenuOptions and UiView.QuickMenutype. The consistent fix is to write UiView.ShowViewListener, UiView.CloseGameListener, UiView.RequestRewardViewDataListener and UiView.RewardViewData everywhere. I will also turn the imports into the dotted form.

I could instead drop the qualifier and lean on the single-type imports, writing just ShowViewListener. Qualifying with UiView matches how this file already refers to CustomerSupportPage and the quick-menu types. It also keeps clear which class owns each type. Another option is to pull the listeners out into top-level classes so the existing names resolve. I rule that out. It would change the public API that game code compiles against, and it would touch far more than this file. Keeping the types nested also leaves their class-file names unchanged, so already-compiled callers keep linking.

Once everything is qualified, the four dotted imports are probably redundant in this file. Importing a nested type is legal, though, so they do no harm beyond a possible unused-import warning. I should check that nothing else in the file already declares or imports a type with one of these simple names. I don't expect a clash, since the nested names are fairly specific. The renaming must not alter any logic. The null handling in showRewardView and requestRewardViewData stays the same. So do the RewardViewData constructor arguments taken from the reward JSON, and the early return in applyRewards when playerId is null. hideQuickMenuView keeps reading quickMenuListener into a local, clearing the fields, and then calling onClosed on that local.

Beyond this file, the other files that use the dollar form need the same treatment, or the build still fails. That includes UiView, Kakao and Facebook, whose listener and profile types such as KakaoProfile are handled the same way. I still need to look over the remaining impl and network classes for any leftover dollar-qualified names. The parameter types here must keep matching what UiView passes in. Since both sides end up naming the same nested types, they line up.

A test should first pin down that the module compiles. After that, it should check that behaviour is unchanged. requestRewardViewData, given a successful server answer with a rewards array, should hand its listener a list of UiView.RewardViewData carrying rewardCode, gameName, rewardDescription and itemImageUrl. showExitView should call the CloseGameListener on confirm. Hiding a shown quick menu should call onClosed on the ShowViewListener that was passed to showQuickMenuView.